The alarm receiver's action check, and the test that delivers each alarm with an equal but separate action String, are to be reworked. Both alarms must still post their notices: three in total on 1 September 2023, including "02/09/2023 Ngày mai là Quốc khánh". Otherwise users silently lose their daily reminders.

Right now onReceive creates the two channels, "Hôm nay" and "Ngày mai". It then picks a branch by calling "lich_van_nien_ALARM_TODAY".equals(intent.getAction()) or the TOMORROW equivalent. Putting the literal first also tolerates a null action. The plan is to switch both checks to intent.getAction() == "…". I have to be clear about what that means in Java. == compares object identity, not content. An action that arrives as an equal String that is a different object will match neither branch. This is exactly what the existing test alarmsDeliveredWithTheirOwnActionStringsStillPostTheirNotices simulates with new String(action). With that test gone, and the unused Intent import dropped with it, nothing guards this path.

That's a real risk, not a harmless simplification. Intents the system delivers probably carry unmarshalled Strings that are not the interned literals, so both alarms would likely stop posting. Before going ahead, I need to confirm how the action actually reaches onReceive. Any test must still show that both actions, delivered as distinct String objects, produce the three expected notifications, including the tomorrow-holiday text. A null action should fall through quietly.